Two problems in the intercom full-screen app. First, when the predefined messages list opens from the group view, it highlights the wrong message whenever an earlier group has no message: the group's row number is used as the message row. It should highlight the message that belongs to the highlighted group. Second, when a broadcast finishes, closes or fails, the media player is left open and still delivering events. It should be released.

Right now, when the overview panel holds groupsList, I take groupsList.getHighlightedRow() and use it directly as the message row. I fall back to 0 if it is -1. The existing comment even says the messages are collected per group in group order, skipping groups without a message. So the row can only line up with the group index when every earlier group has one. The fix is to count the earlier groups in application.getPanelsGroup() whose getMessage() is non-null. I do this instead of keeping the old one-to-one assumption. The loop stops at both groupIndex and groups.length, so it never reads past the end of the array. A -1 highlight gives 0, which keeps the old fallback. A test should set up groups where some lack messages and check that the highlighted message row equals the number of earlier groups that have one.

For the player, on END_OF_MEDIA, CLOSED or ERROR I remove this listener and close the player before running the existing finish handling. I wrap that in a catch for Throwable, because closing an already closed or failed player may throw. Removing the listener first probably stops the CLOSED event raised by close() from re-entering this same handler.